Tidy up the voice-message playback progress code in the SMS history adapter. A local is named like a member field, and the time labels are needlessly concatenated with an empty string. The code should read clearly without changing what the seekbar or time labels show.

Inside the Runnable that updates playback progress, the code reads the player's position into a local called mCurrentPosition. The "m" prefix suggests a member field, which is misleading next to the real fields mPlayer and lastProgress. I'll rename it to currentPosition. The two setText calls also append +"" to the result of createTimeLabel. That only does anything if createTimeLabel returns something other than a String, so I still need to check its return type. If it already returns a String, dropping the concatenation leaves the text the same.

The behaviour stays as it is. The seekbar max is still set from getDuration and the progress from the current position. lastProgress is still updated, and the handler still reposts every 100 ms. The activity is getting the same kind of rename (id2 becomes studentId, m becomes params), so this belongs with that cleanup. A test would check that the seekbar and both time labels show the same values as before during playback.